After DbConnection.close() shuts the connection that getConnection() cached, a later getConnection() on the same instance hands back that closed connection, so callers get errors and have to create a new instance. Closing should instead let the next getConnection() open a fresh, usable connection.

Right now close() closes the prepared statement, then the statement, then the connection, all of which may be null, and then logs the elapsed time. It never clears the cached connection field. The Javadoc even says so: getConnection() can return the closed connection unless a new instance is used. The fix is to clear the field after closing, but only when the connection passed in is the same object as this.connection. A caller may pass in some other connection, or null, and that should leave a still-live cached one alone. I compare references with == rather than checking isClosed(), because identity is what tells whether the cache just went stale. I also update the Javadoc to match.

The comment about logElapsed throwing NullPointerException when startTime is null stays as it is. That is not part of this task. A test should close the first connection with a statement, check that it is closed and that the close message is printed, then call getConnection() again. It should assert that the new connection is a different object and that it can run "select 1".